Moments that fail to upload while the device is offline just sit in the queue until something else happens to trigger an upload. When the connection comes back, pending moments should resume uploading by themselves, so parents do not have to retry by hand.

Right now NetworkBroadcast.onReceive only reads the network type with NetworkMonitor.getSelfNetworkType and stores it in CacheManager, overwriting the old value. Nothing reacts to connectivity coming back, so moments queued in the upload pipeline stay stuck. This receiver already fires on every connectivity change, so it is the natural place to kick the queue. I don't want to add a separate listener or polling inside the upload code. When networkType is not 0, which I take to mean some network is present, I call UploadManager.getInstance().getMomentProvider().upload(this, null). The receiver already implements IBaseActivity, so it can be passed as the caller. I also update the Javadoc.

Broadcasts can arrive several times in a row, for example on a Wi-Fi to mobile switch. So I still need to check that the provider's upload is harmless to call repeatedly and does nothing on an empty queue. I also need to confirm that passing null as the second argument is accepted. A test should show that a pending moment gets uploaded after a connectivity broadcast with a non-zero type, and that no upload starts when the type is 0.